The OTP screen still depends on a set of old standalone modules: their callbacks, countdown event, date/PIN parser, request and response types, and the older analytics and app-level injection hooks. We are retiring those modules, so this screen has to run entirely on the app's own pieces: its network request types, the timer event the app posts on the event bus, its PIN encoding helper, its performance recorder and the per-activity injection component. Every OTP flow (sign-in, activation, PIN change and reset, freelancer login, SIM upgrade) must behave as it does today.

Today the OTP activity reaches into several packages outside the app. It imports callback.SendOtpCallback, otp.OtpSendHandler, otp.OtpVerifyHandler, otp.PinResultHandler, inquiry.InquiryCompleteHandler, response.AccountInquiryResponse, request.EmailValidationRequest, parser.DateParser, receiver.ReceiverUtils and event.CountdownEvent. In onCreate it calls analytics().renderStart(), analytics().setScreenName(...) for each otpType, analytics().loadUserName() and analytics().renderEnd(), and it injects through appComponent().inject(this). Once these modules are gone, the screen cannot keep using them, so it has to move onto app-side equivalents.

The subscribers are the biggest piece. The handlers it passes to NetworkExecutor.commonExecute, such as OtpSendHandler, SendOtpCallback and AccountInquiryResponse, now belong in the activity's own login package, on a shared OTPSubscriber base. That base holds the activity in weakContext, hides the loading dialog, and shows the server's message on error so the user can type the code again. Because these classes sit in the same package as the activity, the old imports can go without touching the call sites. I still need to check that PinResultHandler, OtpVerifyHandler, InquiryCompleteHandler and ReceiverUtils are either defined there too or no longer used in the parts of the file I'm not changing. Otherwise the file won't compile.

The requests change the most. Type 5 builds an EmailValidationRequest from DATA_EMAIL and the OTP content. It becomes RoMiniRegSendOtp with the same two arguments in the same order. I need to confirm the field names and serialization of the new class match what the endpoint expects. In the change-PIN flow, RoMiniChangePinRequest gets oldPIN and newPIN through DateParser.formatPin. I'm replacing that with the app's encryptAES256 string extension. The risk here is that the backend must accept exactly what that helper produces. If formatPin and encryptAES256 give different output, the PIN change will fail on the server. I want to confirm they agree, and check how the reset-PIN request encodes its PIN, before relying on it.

For the countdown, smsCodeSendTimer now subscribes to TimerRefreshEvent instead of CountdownEvent. The filter moves from event.key to event.tag, still compared against otpType.toString(). Timer events for other flows still arrive on the same bus and must keep being ignored. Whatever posts the timer, probably the resend path, has to set tag to the same stringified otpType, or the display will never update. That poster needs a look, as does the EventBus register/unregister pairing, which stays as it is.

The lifecycle hooks are a straight rename. Each analytics() call becomes the apmRecorder property, and every screen name string stays identical so dashboards keep the same keys. Injection switches to activityComponent.inject(this). The existing comment requires injection to run before DataBindingUtil.setContentView, so the repositories exist before any request, and I'll keep that order. Since the subscribers read activity.loginRepository and activity.medalliaUtility, those members need to stay visible to the login package.

A test should cover several things. A TimerRefreshEvent whose tag matches otpType must update the countdown, and a mismatched tag must not. The change-PIN request must carry the encoded old and new PINs in the right slots. The type 5 request must carry the email and code. Each otpType must record its expected screen name. And when a subscriber errors, the loading dialog must be dismissed and the message shown.